After a frame is saved to the gallery, the path handed back to other screens is built by hand. It can point at the wrong file: the name ends in .jpg though the data is PNG, and the media store may rename the entry on a clash. Sharing and the My Frames list then miss the picture. The path returned should be the file that was actually written.

In the MediaStore branch, saveImageToGallery writes the bitmap through contentResolver.openOutputStream(uri). It then only null-checks the stream and never closes it. After that it returns a path assembled from Environment.getExternalStorageDirectory(), ImagesDirectory, "PhotoFramePicEditor", fileName and ".jpg". The compress call writes PNG, and the store can rename the entry on a clash, so the assembled path can name a file that does not exist. Callers that pass this path on as "image_path", such as the My Frames list and SaveShare, probably end up with nothing to show or share.

I will close the stream right after compressing so the data is flushed. Then I will query the inserted uri for MediaStore.MediaColumns.DATA and return that value, because it is the path the store really wrote. A cursor that is null or empty still falls back to the hand-built path, so the method keeps returning something. A test should save a bitmap, open My Frames, tap the saved item, and check that the "image_path" extra equals the returned path.